Picking a place on the map page fails when the place's name contains a "#", as in "3#号楼": the pick never completes and no result goes back to the address form. The callback URL carries the name URL-encoded, and its latitude and longitude get lost on the way. Debug logging of reverse-geocoding results also assumes nearby POIs always exist. And if the location request can't even start, the loading spinner stays up forever and the picker page never loads. Picking should work for any place name, and the page should always load.

In shouldOverrideUrlLoading the picker's callback URL is handed to Uri.parse through the variable netLocal, named "decode" in the log line, so it is probably a URL-decoded copy of the callback URL. Once %23 is decoded to a literal "#", Uri treats everything after it as a fragment, and latng, which comes after name, drops out of the query. getQueryParameter("latng") then returns null and latng.split throws. getQueryParameter already decodes values itself, so parsing the raw url is the right fix. I don't want to re-encode the decoded string or split it by hand. Other places that use netLocal still need a look.

In the reverse-geocode success callback the debug log reads result.result.pois.get(i). The meaning of i there is unclear, and pois can be null or empty for a point with no nearby POIs, which would crash inside a plain log statement. I'll guard it with a null and empty check and log the first POI only. detail still comes from street_number, unchanged.

initTencentLocate0 shows the spinner and relies on onLocationChanged alone to dismiss it and load the page. requestSingleFreshLocation returns an error code, and when it is non-zero no callback arrives. In that case I'll load getWebLink() into binding.wvWeb directly and call dismissLoading, so the user gets the picker without a centred position. I'll update the comment above the spinner to say so. The test should drive the callback with a name of "3%23%E5%8F%B7%E6%A5%BC" and assert that pressing sign_tv finishes with result code 34, the same as the existing Tiananmen pick.